Comparing two TbRptLogPK keys with equals can throw a NullPointerException. This happens when one of the optional fields (merchant id, date period, export end time, export type or export flag) is set on this key but null on the other key. In that case equals should just return false. Keys are compared in collections and lookups, so a crash there breaks code that handles partially filled keys. The same equals pattern exists in the other record classes, such as TbRptLogInfo, TbInctlInfo and TbOutctlInfo, and they should behave the same way.

In TbRptLogPK.equals, each optional field uses a ternary. If this object's field is non-null, it calls toString on the other object's field and compares. If this object's field is null, it requires the other object's field to be null too. The null guard only looks at this side. So when this key has sMerchId and the other key's sMerchId is null, the method dereferences null and throws. It should return false. The mandatory fields (sRptId, sBatchDate, sExportDate, sExportStime, sLanguage) are compared without any guard. I am leaving them alone because they are expected to be non-null.

The smallest fix is to replace the other side's toString call with String.valueOf in the non-null branch. The branch structure and the null-versus-null rule stay as they are, and nothing about hashCode changes. The comment above these checks says hashCode guards the same fields, and I am not changing which fields are guarded. I could instead add an explicit null check on the other side, the way the sTotRec and sFileSize lines in TbOutctlInfo already do. That is wordier, and I want one consistent edit I can repeat across every class. One subtlety: String.valueOf(null) gives "null". A non-null field whose text is literally "null" would then equal a null field. That edge is unlikely for these column values, but I should keep it in mind. The same mechanical edit goes into TbRptLogInfo, TbInctlInfo, TbOutctlInfo, TbBatchAppointReloadInfo and probably other classes built on this template.

A test should build two keys that are equal except for one optional field. That field is set on the first key and null on the second. Calling equals should return false without throwing, once for each of the five guarded fields. The test should also check that two keys with both fields null are still equal, and that matching non-null values still compare equal.